When exporting the sales report fails, the code still moves on to the mail step, which can try to send a report that was never written. Mailing should happen only when the workbook was actually saved, so recipients never get a missing or broken attachment.

Right now, exportSalesReport builds and saves the workbook inside a try block. Any exception is caught, printed, and swallowed. Execution then falls through to the sendMail branch, which runs whether or not the save worked. On failure it may mail a file that is missing or half written. At best it shows a toast about the owner address for a report that doesn't exist.

The smallest fix is to return from the catch block right after printing the stack trace. That skips the mail step on any exception. I could have moved the mail logic inside the try, but then exceptions thrown by the mail code itself would be caught and printed as export failures, which muddies the handling. An early return keeps the two steps separate. The caller still gets no failure signal, so that part of the comment stays. I need to update the comment and the Javadoc to say mailing happens only on a successful save. A test should force the save to throw with sendMail set, then check that no mail intent or toast follows.